When export cannot start because free space is too low, the caller gets two failure signals: a null return and an onComplete(false) on the listener. Callers that handle the null end up handling the failure twice. A null return should be the only signal here.

Right now `BrivaNoEditSession.export` checks `BastTool.spaceEnough()` first. If space is short, it posts `l?.onComplete(false)` through `BrivaNo.callback` and also returns null, and the doc comment promises both. Playback is not stopped on that path. A caller that checks for null and shows its own error also gets the listener's completion callback, probably delivered later because it goes through `BrivaNo.callback`. That makes the failure handling run twice, and `onComplete(false)` can't be told apart from a real muxing failure. The null return already says "nothing started", so I'm dropping the callback rather than dropping the null. That keeps the listener for muxers that actually run.

With the callback gone, the `BrivaNo` import is no longer used, and I'm rewriting the comment to describe only the null return. Callers elsewhere that relied on `onComplete(false)` for the low-space case need a look. They probably have to treat null as the failure themselves. A test should mock `BastTool.spaceEnough()` to return false, then check that export returns null, that the listener is never invoked, and that playback is not stopped.